The AAC AudioSpecificConfig parser in this class is hard to read and review. Its two lookup tables are named `a` and `b`, and its private helpers are overloads of `a` and `b` that differ only by parameter list. So a call like `a(bitArray)` says nothing about what it reads. The codecs string is built through an unclear concatenation helper, and the frequency-index parameter of the public config-building method is misspelled. I want the tables, helpers and parameters given descriptive names, with parsing behaviour, public method names and signatures left exactly as they are.

The public entry point `a(x_2, boolean)` reads an audio object type and a sampling frequency, then a 4-bit channel configuration. For object types 5 and 29 it reads a second frequency and object type. It dispatches on the type, calls a GA-specific-config skipper for the listed cases, and maps the channel configuration through table `b` to a channel count. A -1 entry ends in `ai.b(null, null)`. The helpers are `a(x_2)`, which reads 5 bits and handles the escape value 31, and `b(x_2)`, which reads a 4-bit index. Index 15 means an explicit 24-bit rate. An index below 13 is looked up in table `a`. Anything else throws. A third private overload, `a(x_2, int, int)`, skips the GA config. Because `a` is both a table and four different methods, the code only makes sense after looking up each overload.

The logic is correct. What's missing is names that say what each part does. I'll rename the tables to `SAMPLING_FREQUENCIES` and `CHANNEL_COUNTS`, and the private helpers to `readAudioObjectType`, `readSamplingFrequency` and `skipGaSpecificConfig`. The two public methods keep the name `a`, since other code calls them and renaming them would spread into files I don't need to touch. I'm also renaming `sampleRateFrequenceIndex` in the public byte-building method to `frequencyIndex`, to match the local name in `readSamplingFrequency`. A parameter name doesn't affect callers.

For the codecs string, `strings.StringConcat.concat("", audioObjectType)` is an unclear helper. Plain `"" + audioObjectType` gives the decimal form of the int, which is almost certainly what the helper returns too. Still, I need to check that `StringConcat.concat` has no formatting quirk before relying on that. If it turns out to be used nowhere else, it could probably go later, but I'll check its other call sites before touching it.

The renames must not change any behaviour. The table sizes and bounds checks stay the same. `CHANNEL_COUNTS` has 16 entries, so a 4-bit `channelConfiguration` always lands inside it, and the -1 entries still throw. `SAMPLING_FREQUENCIES` has 13 entries, guarded by `frequencyIndex < 13`. Indices 13 and 14 still throw, and 15 still reads 24 bits. Each call site has to point at the right helper. The first two reads and the SBR/PS re-reads call the readers in the same order as before, and the skipper gets the same arguments. Swapping the reader calls by mistake would make every object type get read as a frequency index, so that's the spot I'll check most carefully.

Because the helpers are private, nothing outside this class can call them, so no other file needs to change for these renames. The public signatures keep their types and order. The unchanged code still refers to the nested class `a_3`, and nothing in it depends on the old field names. A project-wide search for `a_2.a` is still worth doing to confirm no reflective or odd access.

A test should pin the behaviour so the refactor can be seen to be neutral. It should check that a plain AAC-LC config yields the expected sample rate, channel count and codecs string "2". It should check that object type 5 or 29 takes the second frequency and object type. The escape value 31 should produce 32 plus the six following bits. An index of 15 should read an explicit rate, and indices 13 and 14 should throw. Channel configurations that map to -1 should throw. A round trip through the public byte builder and the parser is probably the simplest way to feed these inputs, depending on how `x_2` is built from bytes.